Several names in the capturing mode selector code say something other than what they hold. A row-lookup position is named as if top spacing were removed when it is not, and animation, field and parameter names mislead readers. Rename them so the code reads truthfully, with no behaviour change.

In the scroll view's row lookup, the local `positionYWithoutTopSpacing` is set to `p.y + getScrollY()`. That is the touch position in content coordinates, and top spacing is never removed from it. `mTopSpacing` is only accounted for later: it is added to the first-row bound and subtracted inside the division. The name suggests the opposite, so I rename it to `contentPositionY`. I could instead subtract `mTopSpacing` into the variable and rewrite the comparisons to match the old name. That would change the `< 0` early return and the arithmetic, so it is not a pure rename. I keep the expressions exactly as they are.

The same cleanup applies nearby. The animation loaded from `selector_fade_in` is currently named `overlayOutAnimation`, and the one loaded from `selector_fade_out` is named `selectorInAnimation`. I swap the names so each matches its resource and the views it runs on. I also rename `mModeGroup` to `mCapturingModeList` and the `buttonId` parameter to `layoutId`. Each rename must be applied at every use, or the build breaks.

A test should pin down that the row index is unchanged. A point outside the measured height returns -1, a point in the first row returns 0, and later rows return the same index as before, with and without scroll.